The scroll listeners call the image loader through opaque names like ag.a(...).b(...) and ag.a(...).a((Object) ...). That makes it hard to see that they resume loading when the list goes idle and pause it while scrolling. Rewrite these calls so that intent is obvious at each call site.

In ResultScrollListener.onScrollStateChanged, the keyboard is hidden first. Then, when the state is 0, the code calls com.d.a.ag.a(owner.context).b(owner.context). For any other state it calls .a((Object) owner.context). The existing comment says the first branch resumes image loading and the second pauses it. The call sites don't show that, and the cast to Object is only there to pick an overload. I'll call Picasso.with(owner.context) directly, using resumeTag for idle and pauseTag for everything else, and import com.squareup.picasso.Picasso.

The condition on i and the tag object (owner.context) stay the same. The visible-row arithmetic after the branch is not touched. The same two-branch pattern shows up in many other scroll and state listeners, so all of them need the same rewrite. Any comments that still talk about "a" and "b" calls need updating too. A test should check that state 0 resumes the context tag and that a nonzero state pauses it.